The chat test in CoreJobsTest assumes the broker conversation starts empty. It expects exactly two rows in the message list and exactly two stored messages after sending one text and one house card. A chat that keeps earlier messages of the same conversation across visits, as the SDK does, breaks these counts. The test should check that exactly the two new messages are added after whatever history already exists.

Right now the test opens the chat with the broker, sets "请问还有三房吗" in et_message, clicks btn_send and then tv_send_house, and settles. It then asserts the adapter holds 2 items, that row 0 is the text, that row 1 starts with the "【天鹅湖壹号】\n¥35000元/㎡" card, and that conversation "broker1" holds 2 messages. Those absolute numbers hold only if the conversation is empty when the activity opens. Once the chat keeps earlier messages of this conversation, as the SDK does across visits, there is no reason to expect an empty list, so the assertions are about the wrong thing.

I'll fetch the RecyclerView before sending and record its item count as a baseline. Every assertion then becomes relative to it: before + 2 adapter items, the text at index before, the card at index before + 1, and before + 2 messages in the stored conversation. Comparing the stored count against the adapter baseline assumes the adapter shows every stored message, which I think is true. Clearing the conversation in setup would also make the test pass, but then it would stop exercising the retained history. A relative baseline still pins the ordering and that each send appends exactly one row.